Looking up a station's location or maximum price crashes when the line number is blank or missing. An empty string passes the digits check and then fails to parse, and a null line number fails the check itself. These lookups should quietly return "" or 0 instead. The loaded tables should also be seen reliably by caller threads once background loading finishes.

Both getStationLocation and getStationsMaxPrice guard their parse with TextUtils.isDigitsOnly(StartLineNo) and then call Integer.valueOf. isDigitsOnly returns true for an empty string, because no character fails the check, so Integer.valueOf("") throws NumberFormatException. A null line number throws even earlier, inside isDigitsOnly. Prefixing the guard with !TextUtils.isEmpty(StartLineNo) covers both cases in one call. It keeps the existing fall-through, where lineID stays 0 and the method returns its default "" or 0. That matches the class comment that lookups return "" or 0 while nothing is available. I prefer this to wrapping the parse in try/catch because it keeps the current structure and intent. A very long digit string could still overflow, but I'm leaving that aside.

The class comment says loading runs on a new thread and returns at once. I'm marking arrayList and stationsLocMap volatile so that readers on other threads see the reference the loader publishes. This probably assumes the loader swaps in whole new collections rather than mutating the shared ones, and I still need to check that. Tests should pin down that both lookups return their default for null and "" line numbers, and that a valid numeric line still resolves as before.